Every RCON server starts out with the same hardcoded default secret key, so any install that never edits its settings file shares that key with all other installs. A fresh setup should get its own key on first run, and that key should stay the same on later loads, so operators aren't left on a shared published value.

Right now RconServerManagerSettings gives the key field a fixed string literal as its default. When no settings file exists, AbstractJsonData.load probably creates one from the class defaults, which means every new install ends up writing the identical key. The simplest fix is to make the field initializer produce a random value with UUID.randomUUID(). That lets the existing behaviour of writing defaults to the file on first load preserve it, and I don't need a separate generation step. A UUID string is non-null, which satisfies the @NonNull constraint. I'll also update the Javadoc to say the default is random and is persisted on first launch.

I'll extend the existing AbstractJsonDataTest to pin this down. The test loads rcon.json from the temp dir twice and checks that the key is the same both times, which shows it was written and read back rather than regenerated. It then loads a different file, other.json, and checks that its key differs. One edge case to watch: the reload only stays stable if the first load actually saves the file. The VK assertions already suggest it does, but the test will confirm it.